Every network caller maps caught exceptions into an HttpResult by going through a nested holder on ApiException. Some callers use ErrorMapper, some use factory, and the method names vary as well. Callers should be able to map errors directly on ApiException, so the error path reads the same everywhere.

Each request site follows the same shape: it calls the service in a try or runCatching, and on failure it builds an error HttpResult through ApiException.ErrorMapper or ApiException.factory. The call goes through map, mapError, toHttpResult, fromThrowable or handleException, then most sites log under the "ApiCaller" tag. In LogActivity both the uploadFiles and uploadLog paths call ApiException.ErrorMapper.map(this, e). Having two holders makes the mapping look like separate mechanisms, even though callers use them the same way.

I'm probably exposing the mapping functions at the ApiException level, as companion members or something equivalent. That lets call sites drop the holder and keep the same method name and arguments. I'm not merging all the method names into one here, because that would touch return types and behaviour at sites such as MarketStatusFetcher, which relies on an explicitly typed handleException result. Every caller in other files has to change as well. I still need to check that the old holders are gone or deprecated. A test should confirm that the mapped result for a thrown exception is the same as what the old holders returned.